The health service screen no longer builds against the current shared fragment base class and custom recycler view, whose method names have changed. The fragment still overrides and calls the old names, and it asks the layout manager for item views through an unclearly named one-letter call. It should build again and keep the same behaviour: a vertical list, item clicks, scroll-to-top tracking and list height measurement.

Right now the fragment overrides getContentLayoutId and initViews from BaseFragment, configures the list with serviceList.setLayoutOrientation(1, false), and in two places fetches item views through getLayoutManager().c(index). One is the scroll listener, which checks whether the view at position 0 exists with its top at exactly 0 to decide scrolledDown. The other is the loop that sums child heights over getItemCount(). The base class and CustomRecyclerView now expose getLayoutId, initView and setLinearLayout, so the old overrides would no longer match anything and the setup call would not resolve. I am renaming to match those names and keeping the arguments (1, false). I am not adding adapter methods or a bridge in the base class. For the layout manager I am using the standard findViewByPosition, whose meaning is clear. The one-letter c is unclear, and I should confirm it really behaves the same.

findViewByPosition returns null for positions that are not laid out. The existing null checks already handle that, so the height sum still counts only attached views. Any other subclasses of BaseFragment probably need the same renames, and that still needs checking. A test should confirm the layout inflates, clicks still fire, scrolledDown goes false only when position 0 sits at top 0, and the measured height matches the visible children.